The binding classes write text into their views through a project-local helper for setting text, attaching text watchers and reading text back. A few screens use a separate helper with an unclear name for the same job. This is duplicate code that has to be kept in step with the data binding library's own text adapter, and any drift can show up as odd two-way binding behaviour: lost cursor position, repeated updates, or null shown differently from empty. The bindings should use the library's standard text adapter everywhere, with no change in what users see or type.

Today `ContentBindingImpl` uses `app.binding.BindingAdapters` for all its text work. On a full rebind it calls `BindingAdapters.setTextWatcher` on `firstInput`, `secondInput` and `thirdInput`, passing three nulls for the before, on and after callbacks and an `InverseBindingListener` as the last argument. In `executeBindings` it calls `BindingAdapters.setText` on each input and label, and each call is guarded by its own dirty-flag mask, such as `0x1808L` for `firstInput` and `0x1c00L` for `fourthLabel`. Inside the three inverse listeners' `onChange`, it calls `BindingAdapters.getTextString` to read the typed value before writing it back to `title`, `everyDay` and `everyCustom`.

The three calls match the shape of `androidx.databinding.adapters.TextViewBindingAdapter`: `setText(TextView, CharSequence)`, the five-argument `setTextWatcher`, and `getTextString(TextView)`. The local helper is probably a copy of that adapter, so we maintain two versions of logic that matters for two-way binding. The key part is the short-circuit that skips `setText` when the content has not changed. Without it, each write-back from the model would reset the cursor, or an inverse update could fire again. I would rather rely on the library than keep a copy in step by hand.

The fix is to call `TextViewBindingAdapter` directly and swap the import. Another option is to keep `BindingAdapters` as a thin layer that delegates to the library, but that adds indirection and gains nothing, since the signatures already line up. The dirty-flag conditions, the order of the calls, and the null arguments to `setTextWatcher` all stay exactly as they are. Only the class that receives each call changes. Click listeners and visibility updates in the same method are left alone.

The edge cases come from how each adapter behaves. The library adapter keeps the installed watcher in a view tag, so it can remove the previous one on the next call. If any code still attaches watchers through the old helper on the same views, the two could stack up. All text binding for a given view therefore has to move to the library at the same time. The values passed in, such as `viewModelTitle`, can be null. I expect the library to treat null and empty text as the same, but I still need to check that against the local helper so that a cleared field does not act differently. `getTextString` has to return the same string form the inverse listeners already store into the `ObservableField`s.

Other binding classes need the same treatment. `FragmentUserstats2BindingImpl` sets each bubble's text through `BindingAdapters.setText`. `TaskItemBinding` and `CardItemBinding` call a helper with an unclear name, `a.a.a.a.a_2.a`, on `footerView` and `subtitleText`. Those calls look like the same text setter and should also become `TextViewBindingAdapter.setText`. After that, I need to search for any other callers of `BindingAdapters` before deciding whether the class can be removed.

A test should confirm the following. Typing into each of the three inputs updates `viewModel.title`, `everyDay` and `everyCustom` respectively. Setting one of those fields from code to the value already shown leaves the cursor where it is and does not cause a second inverse update. A null value shows as an empty field. Labels such as `secondLabel`, `fourthLabel`, `captionView` and `thirdLabel` still update when only their own field is marked dirty. On the other screens, the bubble, footer and subtitle text should render exactly as before.